The dialog click handler for the table name, login-key and change-password dialogs refers to its strings and views by bare integer literals. Nobody can tell from the code which message appears when a name is blank, an email is invalid, login is temporarily blocked, passwords are too short or don't match, or a request fails. Worse, those numbers break silently whenever the resource set is rebuilt: the wrong text or a missing view shows up at runtime instead of failing the build. Every message and field in these dialogs should be referenced by a readable name, with unchanged behaviour.

Today `DialogClickListener` switches on a type. The table-name case toasts `2131951844` when the typed name is null or all blank. Case 1 reads the email from the view `2131296461`. It toasts `2131951825` for an empty or invalid address, and it formats `2131951842` with `retryLimit` when the retry window has not passed. The default case reads the new and confirm passwords from `2131296464` and `2131296465`. It reports `2131951852` when either is shorter than three characters after trimming, `2131951851` when they differ, and `2131951872` when sending the request throws. The logic is fine. The problem is that every user-visible message and both password fields hang on magic numbers.

Those literals are only correct as long as aapt assigns exactly the same values. Adding or removing a single string or id can shift them. Then `Toast.makeText` or `getString` picks up some unrelated text, or `findViewById` returns null and `getText()` crashes. The compiler can't catch any of this. Referring to the generated `R` constants fixes that: a renamed or deleted resource becomes a build error, and each call site documents itself.

I'll import `com.galnerex.zenlarel.predictor2.R`, the app's generated class. Then I'll replace each literal with a named constant: `R.string.name_empty`, `R.string.invalid_email`, `R.string.login_blocked`, `R.id.edit_key_email`, `R.id.edit_new_password`, `R.id.edit_confirm_password`, `R.string.password_short`, `R.string.password_mismatch` and `R.string.error_generic`. I could instead declare private static final ints in this class holding the same numbers. That keeps the fragility and only hides it, so I'm not doing it. The overloads used stay the same, so behaviour is untouched: `Toast.makeText(context, int, duration)`, `getString(int)` and `getString(int, Object...)`, and `findViewById(int)`.

The names have to match the numbers exactly, so I need to check each value against the current resource table before trusting it. `login_blocked` is called with `retryLimit` as a format argument, so that string probably contains a numeric placeholder. If it doesn't, the minutes disappear from the message. The two password field ids are adjacent and easy to swap. Swapping them would not change the equality check, but it would mislabel which field is which. Trimming rules, the three-character minimum and the retry-window comparison all stay as they are.

The same numbers appear across the project. `PredictionResponseHandler` in this package needs the same import and constants, and it reuses `error_generic` among others. The classes in `app.casino.main` (`LoginClickHandler`, `PointResponseHandler`) belong to the `com.galnerex.casino` module, so they must import that module's `R`, not this one. Their shared values, such as `password_short`, `password_mismatch`, `invalid_email` and `login_blocked`, should map to the same names for consistency. Other callers with raw ids probably exist and still need a look.

A test should drive each branch of `onClick` and assert the exact text shown. A blank table name should give the empty-name toast. A bad email should give the invalid-email toast, and an active retry window should give the blocked message with the limit formatted in. In the password dialog, a short password, a mismatched pair, and a throwing request should each produce their own message. The test should also confirm that the email and both password fields are found by id, so a mismapped view fails immediately instead of crashing in the field.